Labels on processes are already checked for plain actions, but the rules tests do not yet cover a labelled located call such as p@f(1) or a labelled located send to a child such as c#send(1). If those forms drop their label, "kill l" or "kill m" cannot find them. The tests should show that both forms keep their labels and can be killed.

The existing assertion in RulesTest runs a program through RunTest.steps and compares the trace. The trace has skip steps plus "kill all processes labelled m/l in ambient a" steps, so labelled prefixes are honoured for those forms. Located calls (p@f) and sends addressed to a child ambient (c#send) go through different prefix shapes. I need to confirm that a label attached to either of them still holds after parsing and reduction. If it does not, a kill aimed at them matches nothing. I plan to extend the same test rather than write a new one, since it is about the same property.

The program nests a[...] inside p and gives a a child c. That way the call target p is the parent and the send target c really exists. The kill sequence is "kill l.kill m.0". The trace should be exactly two kill steps, l and then m, both in ambient a. There should be no communication step first, so the test also pins down that the kills run before the labelled call or send reduces.